The response adapters refer to operation data classes by names that no longer match the generated operation types. FollowAuthorAdapter expects FollowAuthorMutation.Data2, but the operation's top-level type is now called Data, so the adapter does not line up with it. The adapters should follow the current naming so the code compiles and serialization keeps working.

FollowAuthorAdapter implements u5.a_2 over FollowAuthorMutation.Data2. It imports that name, takes it as the value in d, returns it from e, and constructs it at the end of e with followAuthorOrNull. The operation's top-level data type is now Data, so every one of those references points at a name that is probably gone. This is a rename only. The reader loop over RESPONSE_NAMES, the nullable FollowAuthor handling and the wrapper chain that d and e share all stay as they are. I could add an alias for Data2 instead, but that keeps two names for one type, so I'd rather update the references.

The same rename applies to the other adapters. GrillModelsQueryAdapter and UnfollowAuthorAdapter move from Data2 to Data. UploadAvatarAdapter moves from UploadAvatarData to Data, and UrlAdapter2 and its nested type move from Avatar2 to UploadAvatar. The rest of the project still needs a search for leftover Data2 references. Tests should round-trip a followAuthor response through d and e and check that a missing key still gives a null followAuthorOrNull.